The custom dropdown (CustomSpinner) opens its popup list when tapped, but picking an option does nothing. The field keeps showing its default "正在施工", and the popup stays open. Users cannot change the value this way. Tapping a row should put that option's text into the field and close the popup, as a normal dropdown does.

CustomSpinner shows the current choice in tv_content. A click listener on ll_root calls popupWindow.showAsDropDown(ll_root, 12, -4). The popup holds a ListView fed by an ArrayAdapter, and there is an OnDismissListener, but nothing listens for row clicks. So a tap on a row has no effect: the text does not change and the popup stays up. The fix is to give the ListView an OnItemClickListener that sets tv_content to str[position] and then dismisses the popup. Setting the text before the dismiss means whatever the dismiss listener does runs after the new value is already shown. I'll use the same str array that probably backs the adapter, so the position maps straight to the label. I'll handle the click on the list rather than giving each row view its own listener, because the adapter is a plain ArrayAdapter and the list already owns the rows.

The test builds a bare Activity, sets a CustomSpinner as its content view, and checks the default text "正在施工". It then clicks ll_root and gets the popup through shadowOf(app).getLatestPopupWindow(), checking that it is showing. Next it taps row 1 and asserts that the text is now "待单" and the popup is no longer showing. That pins down both the text update and the dismissal.